In the multi-channel news detail carousel, the click listener on the inner news list uses an unclear helper class taken from an unrelated camera package. Tapping a news item should plainly open that item with audio. The behaviour should be readable and owned by this code.

Today, when the carousel binds its first page, it builds a NewsMultiManualAdapter from a copy of list2. It then attaches a click listener built from androidx.camera.lifecycle.a_2 with the context and the constant 1. Nothing at the call site says what a click does, and the class lives in a camera library package, so it is probably a shared multi-purpose callback picked by an int. I want to replace it with an inline lambda. The lambda calls ARouterUtils.openNewsWithAudio(context, item, null), where the item is quickAdapter.getItem(position) cast to NewsItemBean. It needs the ARouterUtils import. I still need to check that the helper really did this with the old arguments.

The listener is set only when the adapter is first created. Later binds reuse the adapter and pass list2 through setList. Because the lambda reads the item from quickAdapter at click time, it picks up the new list and does not hold a stale copy. It does capture the first context for good, just as the old helper did. The same cleanup is going on in several holders and in the comment fragment. A test should check that tapping a position opens that position's NewsItemBean, also after a rebind.